Every screen test that runs against the backend replacement repeats the same code: a private backend field, a setup step that starts a fresh server, and an after-step that stops it. RobFragmentTest is one of them. I want one shared place to own that per-test server lifecycle, so each test class only has to describe its own setup, like signing in or faking location and sounds.

Today RobFragmentTest keeps a private Backend, assigns it from Screens.backend() at the start of setUp, and stops it in an @After method that calls Screens.stop(backend). Several other screen test classes copy the same pattern almost word for word. I'm moving that lifecycle into a shared abstract base class. It has a protected backend field, an @Before that starts the server and an @After that stops it. RobFragmentTest then extends it and drops its own field, the backend start and the stop method, along with the now-unused After import. The Backend import stays, probably because the test bodies still use the type, and they reach the inherited protected field under the same name.

Ordering is the thing to get right. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before setUp calls Screens.signIn(1) and installs the MediaPlayer and location shadows. Naming also matters. If a subclass method were called startServer, it would override the base method and the server would never start. RobFragmentTest's method is setUp, so it is fine, but the other classes need their startServer renamed, to signIn for example. The existing tests should pass unchanged. That shows each test still gets its own fresh server and it is still stopped afterwards.